If the app lock screen is showing and the user opens a mixin:// link, such as a user profile link, the link's router brings up the home screen in a way that clears the app's task. The lock screen is closed along with it, and home appears unlocked without anyone passing authentication. A tapped notification is already covered by the lock again. Links should behave the same way: whatever opens while the lock is showing must end up behind the lock until the user actually passes it.

In the application's activity lifecycle callbacks, onActivityStarted calls lockIfDue when the app comes to the front. Otherwise it re-covers a newly started screen only when currentActivity is an AppAuthActivity whose isFinishing is false. That handles a notification tapped over the lock. A link is different. UrlInterpreterActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, which finishes the lock screen, and the lock screen pauses before home starts. By the time MainActivity reaches onActivityStarted, the lock is finishing. Because the check reads isFinishing, it cannot tell this forced finish from the user genuinely passing the lock, so home goes uncovered.

The fix is to record the pass itself. I'll give AppAuthActivity a `passed` property, set in finishAuth just before setResult and finish, and have the callback test `passed == false` instead of isFinishing. A lock screen that finished any other way, such as a cleared task, still counts as not passed, so the started screen launches AppAuthActivity again. The notification case keeps working because the lock there is neither finishing nor passed. I'd rather not special-case the link router or its intent flags, because any other path that clears the task would then have the same hole.

The test should reproduce the real order of events: set up a session and the auth preference, bring up AppAuthActivity, create UrlInterpreterActivity with a mixin://users/ link and pick out its MainActivity intent. Then finish and pause the lock, set up MainActivity from that intent, and assert that AppAuthActivity was started again.